The state machine library's API has changed. `createWithoutSideEffect` now takes only the state and action type parameters, where it used to take a third `Unit` side-effect type. The enable switch is now the `enabled` property. The past-bookings view model still uses the old forms and must be updated to compile against the new API.

Right now the view model builds its machine with `SundioStateMachine.createWithoutSideEffect<State, Action, Unit>`. In `onCleared` it turns the machine off through `isEnabled = false` and then unsubscribes from `EventBus`. The shared state machine API has been reshaped. The side-effect-free factory no longer wants a placeholder `Unit` type argument, and the on/off toggle is exposed as a plain `enabled` property. Other view models in the booking area are being moved the same way, including ones that called `setEnabled(false)`.

The fix here is small. I drop the third type argument and assign `enabled = false`. The state and transition definitions stay the same, and so do the comment and the `EventBus.unsubscribe(this)` call. I don't add any wrapper or alias that keeps the old names alive. That would only delay the migration.

Some other view models also need `either` calls renamed to `ifSuccess`/`ifError`, and one `EventBus.subscribe` call takes a different form. This class might have similar calls further down, so I still need to check it.

For a test, I'd check that after `onCleared` a late `Loaded` action no longer changes the state.